Several tests open the notice list by repeating the same three steps: tap the message tab, tap the notice entry, then take the NoticeListActivity. If that route in the app changes, every copy has to be fixed by hand. One shared way to reach the notice list is wanted instead.

Rewards.openNotice currently clicks R.id.tab_message, then R.id.v_notice_msg on the MainActivity, and waits for the next NoticeListActivity before clicking the row whose text matches. NoticeListTest, RewardGroupTest, GroupChatTest, FriendRequestTest, ProfileTest and CircleSettingsTest each carry the same three lines. The navigation itself works; the problem is the duplication. AppDriver already holds the shared click and next helpers and other screen-level steps, so I'll put one openNotices(MainActivity) there that runs those three steps and returns the activity. Then every caller, Rewards included, goes through it.

In Rewards I need a static import for openNotices next to the other AppDriver imports. AppDriver needs an import for NoticeListActivity. The behaviour must stay exactly the same: the same clicks in the same order, and the same activity returned. Each caller still does its own waiting or row lookup afterwards. No new test is needed. The existing tests that pass through the notice list should keep passing, and that confirms the helper.